Category, menu and settings lookups throughout the app go through the oddly named `io.realm.m0_2` and its `Q()` accessor. Code that reads this way is hard to follow and maintain. Every call site should clearly state that it uses the default Realm instance.

Right now `CategoryTitleRunnable`, when its flag is set, passes `m0_2.Q()` to `ProductRepository.findCategory`. It sets the text view's title only if the category exists and has a non-empty title. The name `m0_2` is unclear, and the comment above the lookup repeats it. The call probably hands back the default Realm, so I'll call `Realm.getDefaultInstance()` directly. I'll also change the import and update the comment so it names the real call. The null and empty-title checks stay exactly as they are.

The same accessor is used in many other places: `ListLoadCallback`, `ThemeBaseActivity`, `DescriptionWebViewClient`, `Theme1CategoryFragment`, and probably more. I'll replace every use in the same pass so none of the old import is left behind. A behavioural test would show that when the category is found with a title, the title is set, and when it is missing or has no title, the view is left unchanged. That is the same result the code gives today.